The Android remote config plugin builds with raw-type warnings. It creates bare `HashMap` instances for the data sent back to Dart, and it casts incoming call arguments to a bare `Map`. It also keeps one-off `Handler` locals that add noise around the main-thread delivery code. I'd like this code tidied so the types say what they hold and the callbacks are easier to read. Nothing should change at runtime: Dart must get the same payloads, on the main thread, with the same null handling as today.

The plugin has two fetch callbacks. Each builds a `Handler` on the main looper, stores it in a local, and posts a `Runnable` to it. That `Runnable` checks `channel` at delivery time and sends a result map. The maps are declared as `Map<String, String>` but created as a raw `new HashMap()`. The two property-setting paths cast `call.arguments` with a raw `(Map)` before handing it to `new JSONObject(...)`. None of this is wrong at runtime. The raw types produce compiler warnings and hide the intended shape, and the single-use `Handler` locals just add lines.

I'll give the `HashMap` its `<String, String>` type arguments and cast the arguments to `Map<String, String>`. I'll also post directly on `new Handler(Looper.getMainLooper())` rather than going through a local. I considered `@SuppressWarnings` instead, but it would hide the warnings without making the types clearer. I also considered casting to `Map<String, Object>`, which is more honest about what Dart can send, but it would change the declared type the rest of the method works with. The generic cast is still unchecked because of erasure, so a rawtypes warning becomes an unchecked one. Non-string values from Dart still pass through to `JSONObject` exactly as before, and a non-map argument still throws `ClassCastException`, as the existing comment says. The other plugin file gets the same kind of tidying: a redundant null-initialised local and several copy-then-assign temporaries get folded.

Since behaviour must not move, tests should pin down the current contract. A null fetch result still arrives as "{}". A missing config value arrives as a real null, not as "null". Delivery only happens while `channel` is non-null. A properties map still serialises to the same JSON text.